The "my purchases" fragment (MyToBuyZaiFragment) can crash when the user leaves the screen while a list load or delete request is still running. When the request then succeeds or fails, the fragment is already detached and showing a toast or handling the result goes wrong. Also, after a delete, the list should not keep showing stale rows while it reloads. The screen should stay stable in both cases.

Both the list-loading request and the delete request use callbacks whose onSuccess and onFailure call Toast.makeText(getActivity(), ...) and work on fragment state. If the user navigates away before the response arrives, getActivity() returns null. The toast and any other work that needs a Context then fail, probably with a crash. The simplest fix is to return early from each of the four callbacks when getActivity() is null. I place the check after super and, in the load callbacks, after swipeLayout.setRefreshing(false). That way the spinner state still resets, and nothing that needs the activity runs. I prefer this over cancelling requests in onDestroyView, because I don't know whether the HTTP client offers a clean cancel. A guard at the top of each callback covers every path.

Separately, the delete success path sets stree to 1, clears data, and calls loadData(). The adapter is not told about the clear. Until loadData's own callback refreshes the list, the ListView still points at an adapter whose backing list has shrunk, which can cause stale rows or an inconsistency error. I'll call adapter.notifyDataSetChanged() right after data.clear(). A test should finish a load or delete after the fragment is detached and expect no crash. It should also check that the list empties immediately after a successful delete, before the reload completes.